On an employee's store list, the one opened from the employee list, searching does not narrow the stores. Typing a query such as a street name re-runs the employee query instead of filtering the stores. A supervisor can therefore not find one of a subordinate's stores by name or address. The search should filter that employee's stores.

In slavePoint, onNewIntent handles ACTION_SEARCH by storing the query and then calling dbHelper.getSlave(slavePoint.this, query). That loader belongs to the employee list, so the search fills or filters the wrong data and the lvSlavePoint stores never change. The fix is to call dbHelper.getSlavePoint with the query instead, matching what the screen loads normally. I still need to check that getSlavePoint takes a query parameter and filters on the fields a user would type, such as the address. Non-search intents stay ignored, as the existing comment says.

A test should go through the real path: log in, pick a company, open the employee list and tap the first employee, then reach slavePoint. It should check the chosen employee name in slave.UserName and the unfiltered store count, here 2. Then it delivers a search intent with a partial, lower-case query like "мира" and asserts the list shrinks to 1.